The add-event screen has its own private routine for decoding a selected picture at reduced size for the preview. That logic belongs with the shared path helpers so other screens can make previews the same way. Behaviour of the event preview must not change.

Right now AddEventActivity has a private decodePreview(String path). It reads only the bounds through BitmapFactory with inJustDecodeBounds set. It takes the screen width from getResources().getDisplayMetrics(), with a floor of 1, as the target. Then it keeps doubling the sample size while both dimensions, divided by twice the current sample, stay at or above that target. Finally it decodes the file with inSampleSize set. Nothing in it depends on the activity except the display metrics. That makes it a good fit for PathUtil, which already hands back the picture path. The shared version needs a Context so it can get the resources, so the call becomes PathUtil.decodePreview(this, picturePath).

I am moving the method as it is and not rewriting it. The sampling loop, the minimum target of 1, and the null returned when a file cannot be decoded must all stay the same. Whether the Bitmap and BitmapFactory imports are still used elsewhere in the activity needs a check. The PathUtil method has to exist with that signature. A test should confirm that a large image is sampled down to no less than the screen width, and that a small one decodes with sample 1.